The customer update action no longer lines up with the rest of the codebase. The result types have moved into the content package as nested members of ApiResult. The session's timestamp accessor and the entity copy helper now go by different names. The action also implements a raw Function2. It needs to compile against the current APIs again, and it must keep its offline update behaviour exactly as it is.

UpdateCustomerAction imports ApiResult, Failure and Success from the old result package. It calls session.getTimestamp() and builds the updated row through CustomerEntity.copy with a bitmask of 499. The surrounding logic stays as it is. It looks up a customer sharing the phone, proceeds only when there is none or it is the same customer, copies the stored entity with the new name, phone and timestamp, and saves it through saveCustomer. The sibling actions (create customer, create product, delete product) are moving the same way. They import from app.content.ApiResult with Failure and Success nested inside it, call nowIsoString() on the session, and parameterise Function2 as Function2<Object, Object, Object>. This class should match them so everything resolves together.

I'm changing only the names here, not the behaviour. The copy call becomes CustomerEntity.copy$default with the same arguments and the same 499 mask, so the same fields are preserved and only name, phone and one timestamp change. nowIsoString() probably returns the same kind of ISO string that getTimestamp() did, and I should confirm the format hasn't shifted. The phone-ownership check with e_2.c and t_2.i0 stays untouched. The repository's Success<*, *> checks rely on the nested two-parameter Success, which is probably the type this action now produces. A test should pin down three things: updating with an unused phone succeeds and changes only name, phone and the timestamp; updating to a phone owned by another customer does not save; and a customer keeping its own phone still succeeds.